The groups list page no longer fits the framework that the rest of the pages now use. Its command type, its command-handler hook, the label table it reads soft-key text from, and the accessor it uses for a list row's text have all changed, so it no longer builds. Its graphics initialisation also always fails, because the graphics helper it refreshes is never set on these pages. The page should build and open without error and keep its current behaviour: a back command to the map, and a select command that opens either the group editor or the group's points list.

Today GroupsListPage builds its soft keys as PlayerState objects with labels from LayoutFlags.labels, handles them in commandAction, and passes getTitle() of the selected row to GroupEditPage or PointsListPage. The sibling pages, PointsListPage, GroupsFilterPage and GroupEditPage, are moving to PortletMenuItem commands, onPortletMenuItem as the handler, TextEncoder.ShortArrays for label text, and getData() for a row's text. This page has to follow, or it neither compiles nor gets its commands routed by the base class. initGraphics also calls graphicalUtils.refresh() with no check. Nothing assigns graphicalUtils, because these pages have no drawn skin, so that call always fails.

I am keeping the fix to a translation. The label indices stay the same: 13 for the back key and 1 for the select key. The ids 0 and 1 stay, and the default command keeps id 1, matching the added select command. The dispatch logic stays as it is. For the graphics call, I will guard it with a null check instead of deleting it. That leaves the refresh working if a skin is ever attached, and the same guard goes into the other three pages so they stay consistent. getData() probably returns the row's display text as getTitle() did, since GroupsFilterPage makes the same swap. That still deserves a quick look in ListItem.

The edge cases are the ones the handler already covers. An id that has no group in GroupStore does nothing, and editMode chooses between the editor and the points list. A test should check four things. Opening the page with graphicalUtils null must not throw. Command 1 must open GroupEditPage in edit mode and PointsListPage otherwise, each titled with the selected row's text. A selected id with no matching group must leave the view unchanged. The default command must behave like the select key.